In ScheduleApi.getCourseByClassId, the local variable that holds the built course request is called getCode. That name is misleading, because the method fetches a class's course list and has nothing to do with a code. It should be renamed to say what it holds, so readers aren't confused.

Right now getCourseByClassId builds a PostFormBuilder request to URL_COURSE with the clazzId parameter, keeps the RequestCall in a local named getCode, and calls doScene on it with a UISceneCallback that parses the response into a CourserListBean. The name getCode was probably copied from a method that requests a verification code. Here it suggests the wrong request entirely. I'll rename it to requestCall to match its type, RequestCall. A more specific name like courseCall is also possible, but this method makes only one call, so the type-based name is enough and stays neutral.

The variable is local and used only once, in the doScene call, so that is the only other place to update. Nothing outside the method can see the name. Behaviour doesn't change: the URL, the parameter, the parsing and the callback wiring all stay the same. No new test is needed. Any existing test of this method should pass unchanged.